The Firebase messaging code uses variable names that hide what the values are. In the message listener, the reader of local resources is called `helper`, and the identified message source is called `raw` even though it has already been parsed. The registration code has the same issue in other places: a variable called `currToken` actually holds the trimmed old token, `repeatRegisterDays` holds milliseconds, a variable named like a timestamp holds elapsed time, and the register URL is called `goal`. Please rename these so each name matches its value. Nothing about how the code behaves should change.

In the listener's `onMessageReceived`, I build a `PreferenceControl`, a `LocalResourceReader` named `helper`, and a `Message` named `raw` from `FCMLogic.identify(from)`. Messages that are neither from the active HKO sender nor topic messages are dropped. Topic messages go to `dispatchDataMessage`. Non-topic messages whose type is `Message.Type.HKO` go to `dispatchLegacyMessage`. Both dispatch methods take the reader as `helper` and pass it to every notification builder. `dispatchDataMessage` also takes the message as `raw` and switches on `raw.type.ordinal()`.

The names are the problem. `raw` suggests unparsed input, but the value is the result of identifying the sender. It carries `type` and `isTopic()`, so it is really the message source. `helper` says nothing about the object, which only reads local resources. The same reader is called `resource` in the subscription manager. The registration code has worse cases. `currToken` sounds like the current token, but it is the trimmed old token that gets compared with the new one. `repeatRegisterDays` is `TimeUnit.DAYS.toMillis(7)`, which is a millisecond interval and not a count of days. `gcmLastSuccessTimestamp` is the current time minus the stored timestamp, which is an elapsed duration and not a timestamp. `goal` is the register link read from `gcm_register_link_`. `iRetry` is simply the retry count.

I'll use these names. The reader becomes `localResReader` in the listener and in `postRegistration`. The message becomes `source`. `goal` becomes `registerLink` and `currToken` becomes `trimmedOldToken`. In the register manager, `repeatRegisterInterval` and `sinceLastSuccess` replace the two misleading time names, and `retryCount` replaces `iRetry`. I could also restructure the code, for example replace the ordinal switch with a switch on the enum or pull out the backoff calculation. That would mix behavior risk into a naming change, and the comments that explain the ordinal cases would need rewriting. I'm keeping this a pure rename so it is easy to review.

The parameters I rename in `dispatchLegacyMessage` and `dispatchDataMessage` belong to public final methods. In Java, parameter names are not part of the call contract, so callers are unaffected. I still need to check that no local variable in those methods already uses `localResReader` or `source`, which would cause shadowing or a compile clash. Every builder constructor call must receive the renamed reader: the warning, nowcast, special TC news, text, SWT and CWOS builders. The empty catch in `onMessageReceived` stays as it is. In `postRegistration`, the `oldToken = null` path and the `isEmpty` check must still use the same values, so only the comparison operand changes name. In the backoff code, the pre-increment `++retryCount` has to remain a pre-increment so the stored count is unchanged.

The existing comments still read correctly with the new names, so I'll leave them alone. These include the note that the stored old token is left out when its trimmed form equals the new one, and the notes on the 7-day re-registration and the doubling delay capped at six hours. I'll also search the project for any other place that uses `helper` or `raw` for these same types, and probably keep those consistent too.

Tests should show that behavior is unchanged. Topic messages should still reach the data path, and HKO non-topic messages should reach the legacy path. Messages from another sender that are not topics should produce nothing. `oldToken` should be omitted when its trimmed value equals the new token. The retry delay should keep doubling from five minutes, stop at 360, and stop incrementing the count once capped. Re-registration should trigger once seven days have elapsed since the last success.